When the login screen is opened by tapping an NFC card on a reader device, the card that launched it is ignored, so the user has to tap again before they are identified. That first tap should identify the user right away, the same as any tap made once the screen is open.

Right now LoginActivity's onCreate wires up the close button and, on a reader (isReader()), starts a thread to preload fingerprint candidates with loadCandidates(). Cards tapped while the activity is running probably reach nfcCallback through reader mode. But when the system launches the activity from an NFC TECH_DISCOVERED intent, which the Kiosk side is probably set up to trigger, the tag only arrives as the NfcAdapter.EXTRA_TAG extra, and nothing reads it. That is why the first tap is lost.

The fix is to read the Tag from the intent in onCreate and send it through nfcCallback.onTagDiscovered on a background thread. That way identification runs through exactly one path, instead of a second copy of the lookup code. I use the deprecated getParcelableExtra, with a suppression, so the code works below API 33. I skip the tag when it is absent or when the device is not a reader. A still-open question is whether onTagDiscovered relies on the candidates that loadCandidates is loading in parallel, which could be a race. onNewIntent may also need the same handling. A test should launch the screen with an EXTRA_TAG intent and check that the user is identified without a second tap.